When a REST call fails with a status of 400 or more, the error message only comes out right if the body is OData-shaped, with a top-level "error" object that has a "message". Other JSON APIs put their message somewhere else, and users get the raw status and body instead. The message should be taken from the error locations that each request declares, so failures read clearly whatever the service.

Today errorMessage parses the body, casts it to a Map and reads "error", then "message" inside it. Any RuntimeException along the way, whether a cast failure or a parse failure, falls back to "HTTP <status>: <body>". The OData shape is hard-coded. One quirk: an "error" object with no "message" key never throws, so the code returns the string "null" instead of falling back. I'll let the request supply its own locations through request.getErrorMessagePaths(). These are probably key paths like the "/json/error" ones the response reader already uses, so I'll resolve them with JsonRowReader.at rather than write a second path walker. The first path that yields a non-null node wins and is stringified.

If no path matches, or the body isn't JSON, it falls through to the status-and-body message, which also removes the "null" quirk. Still to check: the request class has to gain getErrorMessagePaths(), and it should return an empty array rather than null when nothing is configured. An OData request probably wants the path to error/message by default. Tests should cover the first of several paths winning, a later path used when an earlier one is absent, a non-JSON body, and JSON with no matching path.